The statistic report does not show captive supply bookings correctly. In both places where the report reads per-waiter, per-finance-type totals from table data before the transfer time, it also runs a second query for captive supply entries and merges those rows into the result. That second query currently ends up with its CAPTIVE_SUPPLY filter placed after the grouping clause, which is not valid SQL, so captive supply totals are missing from the report. Both queries should produce valid SQL and return grouped totals, so that captive supply bookings appear next to the regular ones.

Both report methods follow the same pattern. They build a main SELECT in `query` and a shared tail in `queryDetail` that holds the joins' WHERE conditions, the category restrictions and the `tabledata.bookdatetime < ...` cutoff. Right after the cutoff, `" GROUP BY waiters.number, financetypes.number"` goes onto `queryDetail`. The main query is run as `query + queryDetail`, and that part is fine. The captive supply query then reuses `queryDetail` after a different SELECT that joins finance types through `captive_supply_fintype_id`, and appends `" AND financecategories.cattype = 'CAPTIVE_SUPPLY'"` to the end.

That is the bug. Because the GROUP BY is already inside `queryDetail`, the cattype condition lands after the GROUP BY clause, and the database cannot parse the resulting statement. The code checks `result1` for null before `result.addAll(result1)`, so the failure probably shows up as an empty or null result or as an exception from `executeJdbcQueryArray`. I still need to check which one it is. Either way, no captive supply rows reach the report. The same mistake exists in both methods: the one whose cutoff closes a parenthesis and the one whose cutoff does not.

The cleanest fix is to stop putting the grouping into `queryDetail` at all. I'll keep it in a local string, `groupBy`, and add it as the very last piece of each statement. The main query becomes `query + queryDetail + groupBy`, and the captive supply query becomes its SELECT plus `queryDetail` plus the cattype condition plus `groupBy`. Another option would be to insert the cattype condition into `queryDetail` before the GROUP BY, but that would also filter the main query to captive supply categories, which is wrong. Copying `queryDetail` before adding the GROUP BY would also work, but it is clumsier than keeping the clause separate. Both queries group by the same columns, so one string per method is enough.

The edge cases are mostly about the WHERE text staying valid. In the first method the cutoff ends with `)`, closing a group that was opened earlier, so the appended ` AND financecategories.cattype = ...` still sits at the top level of the WHERE clause. In the second method there is no trailing parenthesis and the condition attaches directly. I'm leaving the SELECT lists as they are. The first method's captive supply SELECT has an extra `SUM(tabledata.count)` column and puts the `total` alias on a count sum, and the comment says the later index reads depend on that layout. The second method declares `capitivesql` but then inlines the same literal. That duplication is untidy, but it does not affect this bug, so I'll only change the tail of the inline string and avoid touching unrelated code in the same change.

Nothing else should need to change. `queryDetail` is only used for these two statements in each method, and the merge into `result` stays the same. I should still check that nothing later in either method reads `queryDetail` and expects the GROUP BY to be in it.

A test should run both report paths against data that contains captive supply bookings before the cutoff. It should check that the captive supply query succeeds and that its rows, grouped per waiter and finance type, appear in the merged result with the correct balance and count sums. It should also check that regular bookings are not filtered by the cattype condition, and that bookings at exactly the transfer time stay excluded.